When every answer sheet of a paper is photographed and the user confirms, the test currently expects the paper to be evaluated at once and its report to open straight away. The wanted flow is different. The sheets are handed in, and the user then gives the answers marked on the sheet one question at a time. Those answers are scored against the paper's answer key, and only then does the report open, showing the real score and rank. This matters because a report opened before any answers are given has nothing real to score.

Today the test logs in, opens OcrAnswerMainActivity for key "e2406", and taps "确认" once the sheets are photographed. It then expects the next started activity to be OcrAnswerReportActivity, with a non-empty "key2" and paperKey "p2406", which is the "evaluated at once (state 2)" path. That skips answer entry entirely. The flow needs to be: handed in (state 1), the user marks answers, then the report.

I am rewriting the test around that flow. After confirmation the sheets page finishes and opens an edit screen rather than the report. The test lays out that screen and taps the "A" option. It calls forgetLastTap, probably so the tap-debounce helper lets the following click through. It then clicks tv_submit and idles the main looper for 500 ms, probably to let a delayed navigation run. The report intent that follows still carries paperKey "p2406". Opening it should show a score of "1" in score_bg and "第1名" in rank_my_value, because the stub's paper answer is A.

I will no longer assert the report's exact action string or "key2", since the report now starts from the edit screen and what matters is its content. I also rename the test and update the class comment to describe the new flow. Other parts still need changing and checking. The stub server has to return state 1 on hand-in and serve a one-question paper whose answer is A. The camera screen's upload path should return the sheets' page with the photographed image, as the companion camera test now checks through the analyzer. The report must render the score and rank from the scoring call. The edge case I will pin down is that the sheets page finishes before the edit screen is used.